The test harness waits for frames by sleeping a fixed amount of time per frame. On a slow or busy machine the screen may not have repainted yet when checks run, so tests become flaky. Waiting for frames should track actual painting, not wall-clock time.

Right now `Phone.frames(n)` simply sleeps 85 ms times n and assumes that many frames went by. Nothing ties that to the display callback that renders into `screen` through `paintDisplayable`. So a slow repaint, a GC pause or a loaded CI box can leave the screenshot stale, and on a fast machine we waste time. I'll count completed paints in a static field, bumped right after `g.dispose()` in the paint callback. It must be volatile because the paint runs on a different thread from the test. Then `frames` records the target (current count plus n) and reuses the existing `waitFor` helper, which already handles polling and presumably timing out with a description.

Taking the snapshot before waiting matters. Otherwise frames painted in the meantime would be counted wrongly. Only the paint thread writes the counter, so a plain increment on a volatile is fine. The signature widens to `throws Exception` to match `waitFor`, so callers that only handled InterruptedException may need a look. A test should check that `frames(n)` returns only after n new paints.